Several files import view models under misleading aliases. For example, `ListOfThirdPartyConsentsViewModel` is imported as `SmartSearchViewModel` in the consents fragment. Readers are told they are looking at a different class than the one in use. Each view model should be referred to by its real name.

In this fragment, `bravoza.ListOfThirdPartyConsentsViewModel` is imported under the alias `SmartSearchViewModel`, and the `viewModel` property is typed with that alias through Koin's `by viewModel()`. The name is actively misleading: the screen is about third-party consents, and a real smart-search view model probably exists elsewhere. Anyone searching for `SmartSearchViewModel` would land here by mistake. The same pattern appears across the codebase, such as `CvvViewModel` aliased as `AnalyticsBinderService` and `MaintenanceViewModel` aliased as `BaseActivity`. So I am cleaning these up together rather than one file at a time.

The fix is to drop the alias and use the class's own name in the import and the property type. Renaming the class itself to match the alias would be wrong, because the alias is what doesn't match. The runtime type that Koin resolves is unchanged, so behaviour stays the same. The fragment also imports `SmartSearchNavEvent` and `SmartSearchState` from `bravoza`. Those are real names, not aliases, so they stay. Compiling is the main check, plus an existing fragment test if one exists.